The publish list row for a queued upload shows the wrong data. It displays timestamps where it should show how much work is done out of the total, and it gets a flow value where it needs the queue state. A stopped task therefore gives no sign of why it stopped. The row should show real progress and the real queue state, including the reason for a stop.

Right now buildProgress fills UploadTaskInfo with createTime and the current wall-clock time in createTime/updateTime, and copies flow into info.flow. The publish list row reads those fields differently. It treats flow as the queue state, where 2 means stopped and name carries the reason, and it treats createTime/updateTime as progress done and total. So the row ends up drawing timestamps as progress. I could add dedicated progress fields to UploadTaskInfo, but the row already reads these slots. Reusing them keeps the row untouched, so I map progressCurrent, progressTotal and state into them. I'll document that mapping on the method, because the field names no longer describe what they hold.

This probably requires progressCurrent, progressTotal and state to exist and be kept up to date on the task. For a stopped task, name needs to be set to the reason; I still need to check where that happens. A test should build progress for a stopped task midway and assert that createTime/updateTime equal the done/total counts and that flow equals 2.